Ad exposure counts recorded through recordAdExpTime are sometimes lost or miscounted. This happens when exposures are recorded close together, or when the in-memory frequency cache has not been filled yet for a position. Frequency caps need to stay accurate so ads are not shown more often than configured.

Right now recordAdExpTime reads the per-position entry straight from mAdFrequencyMemoryCache. If that map has no entry for posId, it falls back to a fresh AdFrequencyCache, and it does the same on every call. So when the memory cache is cold, any history that getADFrequency would normally supply is probably skipped, and the count starts over from nothing. The method also runs a read, then an update, then a write on shared state with no guard. Two exposures recorded at nearly the same moment can both read the old count, and one increment gets lost.

I'll mark recordAdExpTime @Synchronized, so calls on this singleton object are serialized. I'll also fetch the entry through getADFrequency instead of reading the map directly. I'm not adding locking at finer grain. Exposure recording is infrequent, so one method-level lock is enough.

Two things still need a look. First, getADFrequency must not take a different lock or call back into this method. Second, other readers that use the same map without synchronization stay as they are. A test should fire parallel recordAdExpTime calls for one posId and check that the final count equals the number of calls. It should also clear the memory cache and check that previously saved frequency data still counts.